The guiding-point table capacity of 1080 is hard-coded in more than one place: the guiding editor's "table full" check and the loop that reads guiding points from an archive. The limit should be defined once, so that the check and the reader cannot drift apart if the capacity changes.

In GuidingAlignmentEditor, option 31 or 32 first returns retcod when guidingPoints.nopgid has reached 1080. For any option other than 31 it also returns when ipnum is not positive. AlignmentDesignData reads exactly 1080 x/y pairs from the archive. Both numbers describe the same table size, but nothing ties them together. If someone resizes the table and misses one spot, the editor could accept points the reader never loads, or reject points too early.

I'm putting the value in a named constant, NBPT_GUID, in net.quateno.axis.Constants, in the package the editor already pulls Messages from. Both sites will use it. The value stays 1080 and the comparison stays >=, so behaviour should not change. Other places probably still hard-code 1080 for guiding points, such as array allocations, and need a search. A test should confirm that insertion is refused once nopgid equals the constant and that the reader loads exactly that many points.